The ad SDK keeps its activity references and the mediator's ad-unit map as raw, untyped collections. Every use needs a manual cast, and the compiler cannot catch a wrong type. The intent extra keys for the full-screen player also use odd underscore-prefixed names. The goal is to tidy this into typed, conventional code without changing how ads are stored, picked or shown.

Today `EvriviaVideoAd` holds a raw `WeakReference` to the activity. Building the player intent therefore casts `activityRef.get()` to `Context`, and starting it casts to `Activity`. `EvriviaMediator` has the same raw reference. Its `adUnits` is a raw `Map`, so `isReady`, `loadAds` and the show-winner loop iterate over `Object` and cast each value to `Ad` or each key to `String`. None of this is wrong at runtime, but it produces unchecked warnings, and a wrong type would only surface as a `ClassCastException`. I will parameterise everything: `WeakReference<Activity>` and `Map<String, Ad>`. That lets the loops use typed for-each and the casts go away. I prefer this to keeping raw types with suppression annotations, because the generic form documents the intent and adds no runtime cost.

Behaviour must stay the same. A collected activity still yields null, and the existing comment says the intent step then throws and showAd reports ERROR_UNKNOWN. I am not adding a null check here. In the same pass I am renaming the `SdkConstants` extra keys to EXTRA_-style names. `FullScreenVideoActivity`, and anything else reading `_VastModel`, `_AdUnitId` or `_RequestId`, probably needs the same rename, and I still need to check for those readers. A test should pin that the player receives the model, ad unit id and request id under matching keys. It should also confirm that the mediator still shows the highest-cost ready ad.